The item picker dialog imports its binding classes and adapter from bare top-level packages and builds its "add item" popup with a homegrown AlertDialogBuilder. Like other screens, it should use the app's real package paths and the standard Material dialog builder, so the project compiles consistently.

Right now ItemPickerDialog pulls AddItemBinding, ItemListBinding and ItemAdapter from packages named binding and items. It also uses ui.AlertDialogBuilder, a custom wrapper, in showAddDialog. Other screens are moving to app.binding and app.adapters-style paths and to com.google.android.material.dialog.MaterialAlertDialogBuilder. Those include the payment overview, invoice, announcement and eye beacon screens. Those stray short package names probably no longer resolve, so this file needs the same treatment. I repoint the imports to app.binding and app.items. I also swap the builder type for MaterialAlertDialogBuilder. It takes the same context and theme constructor, so the existing R.style.MyDialogStyle argument carries over.

I'm not writing a thin wrapper to keep the old name. The sibling files call the Material builder directly, and a wrapper would just be another odd package to maintain. I still need to check that the later calls on the builder all exist on MaterialAlertDialogBuilder: setView, setTitle, and probably the button setters. I should also confirm that MyDialogStyle suits a Material theme overlay. A quick check will open the add dialog and confirm the title, inflated view and buttons still appear.